The group resource screen carries leftover noise that makes it harder to read and draws compiler and lint warnings. There are casts that the declared types already make unnecessary, explicit casts on null arguments, and two lists that are created in a result handler and never used. The screen should behave exactly as it does today, but this code, and the matching spots in nearby group classes, should read cleanly and stop triggering "redundant cast" and "unused variable" warnings.

In onActivityResult, the branch for the note-selection result reads the two parcelable array lists, then allocates two empty ArrayList<Resource> instances, list and list2, and never touches them. They have no effect, so I can drop them without changing behaviour. Whether the selected notes should actually be handled there is a separate question I won't settle now. The loops that update the cached folder and remove a deleted resource cast each getSubResource().get(i) result to Resource. That only compiles cleanly without a cast if getSubResource() returns a List<Resource>, which I still need to confirm before dropping the casts. In the teardown, setListener and setCallback on FolderMoveManager take a null cast to the interface type. The cast matters only if those methods are overloaded with a parameter type that makes null ambiguous, so I need to check FolderMoveManager's signatures first.

This is cleanup only, so the aim is to keep semantics identical rather than restructure anything. The same kind of noise shows up nearby: a raw List in ForwardHistoryUpdater that I'll make generic, a cast on the fromJson result, a (Bundle) null passed to newInstance, a qualified this on setResult, and "cond ? false : true" ternaries. I'll tidy those together. No test beyond the existing ones is needed. The checks are that it compiles without ambiguity errors, that removal from the cached folder still matches on cataid and id, and that teardown still clears both manager hooks.